The army job tests, and the economy ones, mostly tap buttons by firing touch events straight at the actor. That skips the stage's hit testing, so a button that is covered by another actor, still sliding in, or off screen can still "work" in a test while a player could not press it. Only the barracks' Train step in one test taps through the screen the way a player does. I want every tap in these tests to be a real on-screen tap, so the tests only pass when the player could actually make the same presses in the same order.

Today most taps in these tests go through Village.tap. It walks the actor and its parents, returns false when one is hidden or does not take touches, then fires a touchDown and touchUp InputEvent at the actor's centre directly on the actor. The stage never hit-tests that point, so whatever really sits on top there at that moment is ignored. The tests wrap each call in assertTrue. The restart test is the exception: its openTrain helper uses GameDriver.tap on the barracks' grid, lets 30 frames run, taps HUD button 22, and lets 3 more run. Those are the screen taps I want everywhere.

The problem is that direct firing is looser than the game. A HUD button that only appears after the building is selected, or a SpeedupDialog that is still coming in, can receive an event before a player could reach it. The tests then prove less than they seem to. The cleanest answer is to use GameDriver.tap for every tap and drop Village.tap, so there is no second, looser path for later tests to fall back on.

Instead of copying openTrain's select, wait and press sequence into each test, I turn it into a helper that takes the building type and HUD action id. Then the barracks train (22), the spell building (26) and the soldier_upgrade research (23) all open the same way. The soldier upgrade test does not keep the GameHost from Village.start yet, so it has to keep it now to run frames.

Because taps now hit the stage at a screen point, timing matters where the fired events did not care. Wherever a tap opens the SpeedupDialog, I let 30 frames run before tapping its yesButton, so the dialog is probably in place and on top. The same wait follows the upgrade's price button before checking that EnergyManager is active and the 100 elixir is taken. Taps inside a dialog that is already open, such as the soldier cards, the spell icon, the queue card found as "3", and the Back button, stay back to back as before. The assertTrue around each tap goes away. A tap that lands on nothing should then show up in the assertion that follows, such as the train label, the queue count, the stored resource, or the feathers left, and not in a boolean about the actor's flags.

Other code has to move too. EconomyJobTest's three bar taps switch to GameDriver.tap, and each is already followed by host.frames(1). Once nothing calls Village.tap, I delete it with its Vector2, Actor, InputEvent and Touchable imports. I also trim Village's class comment so it no longer promises a tap. A search for any other caller still needs doing before the delete.

The tests should keep pinning down the same results, now through real presses. Three footman taps give "TRAIN 3/20" and 1000 − 3·25 stored, and cancelling one refunds its price. After 21·60 frames one soldier is in camp, and the sped-up one brings two with 18 feathers left. The spell case keeps the same checks with the Lightning price of 150. The research case keeps its energy flag going on then off, the footman soldier level reaching 2, and 18 feathers. If a button is hidden behind something, these now fail, which is what I want.